The home banner callback reaches into the select fragment only through a set of static helper wrappers: setBanners, getBanners, getType, invokeOpenJdWebPage and several getBindingFor… variants that all return the same binding. The code is hard to read and ties every callback to that helper layer, and the other link-jump callbacks have the same problem. The callback should work directly with the fragment's own banner list, binding, type and navigation methods. Behaviour must not change: banner images, the 3000 ms delay, the fast-click guard, login gating and the JD/PDD/theme routing all stay as they are.

Right now HomeBannerDataCallback stores the response's data list through JdSelectFragment.setBanners and then reads it back through getBanners every time it needs it. That happens both while building the https image URLs and inside the click listener, so a click position indexes the same list. The binding is fetched through four helpers with different names: getBindingForRefresh for the null check, getBindingForCoupon for setDelayTime, getBindingForBanner for the listener and getBindingForImages for start(). Each one hands back the same banner view, so the names suggest a distinction that isn't there. The type check, the JD web page opening, theme goods loading, PDD detail opening and the login context all go through further static wrappers. The unclear names make it hard to tell what the callback actually touches.

I am switching to plain member access on the fragment: fragment.banners, fragment.binding, fragment.type, fragment.openJdWebPage, fragment.loadThemeGoods and fragment.openPddGoodDetail. For the logged-out login redirect I pass fragment.getActivity(). That is what a dialog context for this fragment would be in practice, but I still need to confirm getDialogContext returned the activity and not something else. I considered keeping one accessor per member with honest names. That keeps a layer that adds nothing, though, and JdLinkSelectCallback, BannerLinkJumpCallback and PddLinkSelectCallback are moving to direct calls on the fragment as well, so going direct everywhere keeps the callbacks consistent. The cost is that the fragment's banners, binding and type fields and its three navigation methods must be visible to these callbacks, probably package-private since they share a package. I still need to check that in JdSelectFragment, and once nothing calls the old static helpers I can delete them.

Edge cases stay as they were. The binding.banner null check still guards the whole setup. The listener still reads fragment.banners at click time, so a later refresh that swaps the list is seen by later clicks. type.equals("jd") still throws if type is null, and banners.size() still throws if getDataList() returns null. I am not changing either of those here. For bar_type 1 the link is still parsed as BarTypeBean JSON, and any other bar type opens the link as a PDD detail.

Tests should pin down the following. The banner gets the ensureHttps image URLs in list order and a 3000 ms delay. A fast repeat click is ignored. For type "jd", a logged-in user opens the web page with link_url and a logged-out user goes to RegisterAndLoginActivity. For other types, bar_type 1 loads theme goods with the parsed id, and any other bar type opens the PDD detail with link_url.